The view binding classes look up child views through an opaque helper, `a_2.a` from package `U2`, whose purpose is unclear from its name. They should use the standard AndroidX view binding lookup instead. That makes `bind` readable and ties it to a known library rather than an unexplained local utility.

Right now `ItemDisclaimerBinding.bind` calls `a_2.a(view, R.id.tvDisclaimer)`, casts the result to `TextView`, and only when it is non-null casts the root to `LinearLayout` and builds the binding. The sibling bindings, such as `MysalesDescriptionBinding`, `ItemCurrencyBinding`, `GdprBannerBinding` and `ItemFeedListBinding`, use the same `a_2.a` call. The helper's name says nothing, so anyone reading `bind` has to go look it up. The plan is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. I'm not writing a local wrapper because the library call already states what it does. This assumes `a_2.a` has the same contract, returning the child view or null; that still needs a check.

Each file keeps its null checks, its id order, and the point where the root cast happens. The missing-id error should still name the first id that is absent. Javadoc that mentions `a_2.a` needs the new name too. A test should pin down that a layout without `tvDisclaimer` fails with that id in the message.